In the HorizontalView constructor, the drawables read from the styled attributes are held in locals named firstBitmap and secondBitmap. These names shadow the bitmap fields of the same names, so the code has to use this. to tell them apart, and a variable called a bitmap is actually a Drawable. The names should say what the values are, and the behaviour should stay exactly the same.

The constructor reads HorizontalView_horizontal_src_1 and _src_2 with getDrawable into locals named firstBitmap and secondBitmap. Those names match the Bitmap fields that the same block then assigns through this.firstBitmap and this.secondBitmap. The result reads confusingly: a null check on firstBitmap tests the Drawable, while the next line assigns the field. It would be easy to drop a this. and quietly assign the wrong thing. I will rename the locals to firstDrawable and secondDrawable. Then the cast to BitmapDrawable reads as what it is, and the fields no longer collide with anything. I could instead drop this. or rename the fields, but the fields are probably used throughout the drawing code. Renaming only the two locals keeps the change small.

Nothing about behaviour changes. The null checks, the BitmapDrawable cast that still fails for other drawable types, the source Rect setup and the progress read all stay as they are. The progress value is on a 0..100 scale and is capped in updateRects. No test needs to change. An existing rendering or instantiation check should behave the same, with both drawables set and with either one missing.